Tapping a card's wallet or help entry in the Mylo Cash wallet card, like the other card taps across the app, routes through the `HomeCardUtils` object. The card-opening defaults need to be reachable from one shared entry point so every view holder opens deeplinks the same way.

Right now the wallet view holder's two click paths each set `responseGeneralData.heading` to the wallet or help label. They then call `HomeCardUtils.openSectionCardDefaults` with the context, the deeplink (or 0), the deeplinkValue (or ""), and the rest of the tracking arguments. The same direct call appears in many other holders too: clinic procedures and doctor profiles, video reviews, category cards, callbacks, events screens, profile packages, the learn-rewards strip, and the general tab's FAB listener. I want all of them to go through `extensions.openSectionCardDefaults` instead, so the opener lives behind one reference that every caller shares.

This is a call-site swap only. The argument list and the null fallbacks stay exactly as they are, and so does the heading assignment and the surrounding try/catch. What still needs a look is whether `extensions` is reachable from each class. That probably means an import or a property that other files provide. I also need to check that the relocated function keeps the same signature and named parameters (`context`, `destinationId`, `deepLinkPath`), because some callers pass them by name. A test should confirm that tapping wallet and help still opens the same destination, falling back to deeplink 0 with empty strings when the entry is missing.